The EPG screen has fallen out of step with its presenter and with the analytics code. It still identifies the "now" time line by a raw string resource. It also still records the EPG as the video source through an analytics call that is going away. The screen should use the same identifier for "now" that the presenter uses for its lines, so that returning to the guide jumps back to now. The EPG source should still be recorded on the video statistics whenever the screen takes focus. Without this, the jump silently stops working or the source goes unreported.

Today the fragment compares `presenter.currentLine` against `R.string.live`. It looks that value up in `channelNumbers` and in `presenter.lineIds`, and passes it to `updateChannels` when the initial load starts. It also calls `Analytics.get().setSource(GAVideoSource.EPG)` in `markFocusRequested` and again in the resume path when `isFocusRequested` is set. The presenter now builds its lines, `todayLines` and the per-day list, from its own companion constants and sets `currentLine` to `LINE_NOW` by default. The `Analytics` object in the `analytics` package only hands out a `FirebaseAnalytics` instance, which has no video-source setter.

If the fragment kept its own literal and that literal ever differed from the presenter's constant, every lookup would miss. Both index lookups are guarded by a `>= 0` check, so a mismatch would not crash. Navigation selection and `updateCurrentMoment` would just be skipped, and the grid would stay on an old moment with no sign of why. So I reference `EpgPresenter.LINE_NOW` everywhere the fragment means "now". That leaves a single definition, owned by the presenter, which already decides today versus another day. For the source, I set `GAVideoStatsProvider.getManager().source` directly. That puts the value where the video stats are kept and does not route it through the Firebase accessor.

I keep the existing guards as they are. When the now line is absent, for example on a day other than today, both lookups still skip on their own. It is unclear why `channelNumbers` is searched for a line id at all. I leave that behaviour unchanged and note that it needs a look. The import of `app.analytics.Analytics` goes away. Other callers of the old `setSource` probably need the same switch, and the EPG loader now imports `loadChannelPrograms` from the presenter's companion.

A test should pin down three things. First, when `currentLine` is not the now line, the fragment selects the now line's index and calls `updateCurrentMoment` with it. Second, the initial load passes the now line to `updateChannels`. Third, both `markFocusRequested` and a resume with focus requested set the stats manager's source to `GAVideoSource.EPG`.